After a glucose meter measurement the app opens the user's blood glucose page. The reading appears there, but the list can show that one reading twice, as if two measurements were taken. Users then see a false history, and any count or trend built on the list is wrong. Opening the page should fill the list once: a single measurement is a single row, on the tab that matches the latest reading (continuous or not). The existing glucose test should also check the number of rows, not only that the text is present somewhere.

In UserSugarActivity, the observer of viewModel.headDataLiveData sets the background image and calls headView.bindData(it, -1). It then sets viewModel.type to 1 if the latest reading's sugarType is 1, and to 0 otherwise, and calls viewModel.initData(authorizationType). Binding the head probably selects the tab for the latest reading, and that tab's callback already starts loading its list. So every head update probably fires two loads of the same list. When both finish, the rows are appended twice, and a single measurement shows up as a duplicate.

The fix I prefer is to drop the explicit type assignment and the initData call from the head observer. The tab selection then becomes the only trigger for a load. The other option is to keep the observer's load and stop the tab callback from loading when it is selected programmatically. That would split the logic between the two places and leave the continuous/non-continuous choice decided twice. I will leave a short comment in the observer saying the head selects the tab and the tab loads the list. I still need to check that the tab callback sets viewModel.type the same way the removed line did, so a continuous latest reading still opens on the continuous tab.

The current test, measuredGlucoseIsJudgedAndListed, only waits until "血糖偏高" and "6.5" appear on the page, and that passes with duplicates. I will extend it in three ways. First, it gets the activity's UserSugarViewModel through ViewModelProvider and waits until the Job of its viewModelScope has no children left. That way every request has answered before counting, and a late second load cannot slip past the assertion. Second, it counts children of R.id.recy_list that contain R.id.ll_delete, so header or footer views are not counted as data rows. Third, it runs with the qualifier w360dp-h1600dp, so the RecyclerView is tall enough to lay out every row and a duplicate is not hidden by off-screen recycling.

The assertion is that exactly one row exists. It covers the whole path from measurement screen to list, and a second load would give two.